The 68000 emulator that follows register and flag state during ROM analysis produces wrong values for a broad set of instructions. This then spreads into later branch and address decisions. Affected areas include the immediate ALU ops on memory operands, bit test/clear, MOVE to SR/CCR, EXT, UNLK, MULU/MULS, DIVU/DIVS, ADDX/SUBX, ADDA/SUBA word, ASR/LSR, and the Z flag of add and the carry of subtract. A leftover rotate debug path also ends the whole process after a few rotates. RTS also wrongly restores the flags that were in effect at the call. Each instruction should follow 68000 semantics so analysis can be trusted.

I'm fixing several independent semantic errors. They share one pattern: the emulator reads or writes the wrong thing. In the immediate group (ORI through CMPI), the operand is fetched into `ea` through `M68KIO.getEA`, but the result is computed from `regs[reg_lo]`. That is only correct when the destination is Dn. For memory operands it works on an unrelated register, so I'll compute from `ea`. ADDX/SUBX have a similar mistake: they write the result to `reg_lo` (the source) instead of `reg_hi`. EXT.L stores positive values with size 1 but negative values with size 2, so I'm making both use size 2. MULU/MULS and DIVU/DIVS pass `opmode` as the store size, but the result is always a full long, so they should use 2. The divide result also has its halves swapped. The 68000 puts the remainder in the upper word and the quotient in the lower, and I'll mask both halves.

The bit instructions have three faults. The "bit register unknown" branch is guarded by `opmode < 0x4`, but the register forms are `opmode >= 0x4`, so the guard never fires when it should. Z is computed inverted: it must be set when the tested bit is zero. BCLR must flip the bit only when it was set, which means Z is clear. BCHG and BSET stay as they are.

In the SR/CCR group I have the case numbers swapped. 0x2 is MOVE to CCR and 0x3 is MOVE to SR. The SR path currently falls through into the CCR load and re-reads the operand. I'll let the SR case handle its own load and break. The error-correction pass needs the matching renumbering so both passes agree, with its SR case still falling into the CCR handling. UNLK only pops into An. The real order is A7 ← An, then An ← (A7)+, so I'll set A7 from An before the pop. ADDA/SUBA word currently truncates the entire sum to a short. The correct behaviour is to sign-extend the word source and add it to the full 32-bit register.

For shifts, ASR works on whatever is in `ea`, so a byte or word operand shifts in bits above its size and uses the wrong sign. I'll sign-extend to the operand size first. LSR needs the value masked to the operand size. The rotate path has a debug counter, `rol_count`, that dumps state and calls `System.exit` after more than three rotates, which makes real analysis impossible. I'll drop the counter and the exit and keep the prints.

In the flag helpers, `microadd` tests Z on the unmasked result. A byte or word add that wraps to zero with a carry out would therefore leave Z clear, so I'll test `result & size_mask`. The carry expression in `microsub` doesn't match the 68000 rule (Sm·¬Dm + Rm·¬Dm + Sm·Rm), and I'll replace it with that rule. In `micromove`, an unknown destination forced the size to 4 even for memory, which is wrong. Only register destinations should widen. A store of an unknown value should also make the destination unknown instead of leaving a stale result. I should check how the rest of `micromove` uses `result` to make sure that holds.

`branchsr` currently snapshots the first five ccr slots and restores them on RTS. A real RTS leaves the flags as the subroutine set them, and callers often test them right after the call, so I'll drop the save and restore entirely. Any unrecognised return still prints the failure message. Companion fixes elsewhere cover the indexed-mode displacement sign and bank select, MOVEM's unknown-address return, and PC advances in the error-correction pass.

Tests should pin down these cases:
- ADDI to a memory byte.
- BTST/BCLR on a set bit and on a clear bit.
- DIVU 7/2 gives 0x00010003.
- MULU 0xFFFF×0xFFFF writes the full long.
- EXT.L of a positive word.
- UNLK restores both A7 and An.
- ADDA.W with 0x8000.
- ASR.B of 0x80 by 1 gives 0xC0.
- ADD.B 0x80+0x80 sets Z and C.
- SUB.B 0−1 sets C.
- Flags set before an RTS survive the return.
- More than three rotates no longer end the run.